The XML parsing layer reports errors through an exception class whose name, ParseException2, says nothing about what it represents. That is confusing for anyone who reads handler signatures or catches parse failures. The exception should carry a clear, descriptive name, and every parser handler should use it consistently.

Right now every handler override, such as TableCellProperties' start and startElement, declares that it throws ParseException2 from the xml package. The trailing "2" is unclear and tells callers nothing about where the failure comes from. I am renaming the type to XmlParseException in the same package and keeping its role the same. I am not wrapping the old class or adding a subclass alias, because that would leave two names for one failure and keep the unclear one in use. This is a signature-only change. The bodies of start and startElement stay as they are, including the call to super.startElement.

Because overrides have to stay compatible with their base declarations, the base classes (ContainerElementHandler, SizeElement) and XmlStreamParser need the same rename. So does every subclass, for example SymbolProperties, ColorParser, BodyElement and the other handlers. I still need to search for catch blocks and throw sites that name the old class. A full compile is the real test: no reference to the old class should remain. Existing parsing tests should still pass and should still report failures as the renamed exception.